Robolectric tests can leave activities, fragments or screens open after a test finishes. This leftover state may leak into later tests in the same run and make them flaky or order-dependent. Every such test class, including OnboardingTest, should guarantee that screens are closed after each test.

OnboardingTest builds WelcomeActivity through Robolectric and inspects WelcomeCarouselFragment. It has a @Before setUp that prepares FakeAndroidKeyStore, but nothing in the class itself closes what it opened, and the same is probably true of the other Robolectric suites: login, register, orders, home, settings and the rest. Shared singletons such as Backend.shared() and AccountGraph outlive a single test, so an open screen from one test can disturb the next.

Adding an @After teardown to every class would repeat the same cleanup many times, and it would be easy to forget in new tests. A JUnit rule kept in testsupport, ScreensClosed, puts the cleanup in one place, and each class opts in with one @get:Rule field. In this file that means importing org.junit.Rule and testsupport.ScreensClosed and declaring the field; setUp stays as it is. The rule itself still needs a look to confirm it closes screens even when a test fails. A test should check that after a test ends, no started activity is left open for the next one.